When an electricity bill order creation is cancelled, for example because the user leaves the screen, the cancellation gets turned into a payment error. Cancellation should propagate normally so the coroutine stops cleanly and no misleading failure is reported.

In EBillCreateOrderUseCase, the final catch block catches every Exception and rethrows it as EBillPaymentException with the original message, which may be null. In Kotlin coroutines, CancellationException is an Exception subtype. That means a cancelled create-order call is caught here and converted into an ordinary payment failure. Structured concurrency then misreads what happened, and callers may show an error for something the user simply abandoned.

My fix is to rethrow the exception unchanged when e is a CancellationException, before the wrapping. I'm keeping this inside the existing generic catch rather than adding a separate catch clause above it. That keeps the order of the earlier error-response handling intact and keeps the check explicit. The import comes from kotlin.coroutines.cancellation. I'll also update the comment to note the exception. Tests should check two things: a CancellationException thrown by the repository reaches the caller as-is, and any other exception still becomes EBillPaymentException with its message.